The DbHandler query methods leave their database cursors open after reading results. On Android this leaks native resources and produces "cursor finalized without prior close" warnings. Each query method should release its cursor once it has read the results, before returning.

Right now DbHandler has several read methods that each get a Cursor and iterate it. One builds a list of user maps holding KEY_IMAGE_URL and other columns. One collects image URL strings into factsList. A third builds another user list. There is also a row-existence check that inspects mCursor and sets rowExists to true or false. None of them close their cursor, so every call keeps a cursor window alive until garbage collection. On SQLiteOpenHelper that leaks memory and file handles and makes StrictMode complain.

The smallest fix is to close the cursor right after the loop, or after the if/else in the existence check, just before returning. The values are already copied into the lists or the boolean, so closing doesn't touch what comes back. I could wrap each method in try/finally so an exception mid-loop still closes the cursor. But these loops only read columns, and I'd rather keep the edit minimal and match the existing style. Other query methods in the file still need a look for the same problem. A test should call each method repeatedly and check that StrictMode reports no leaked cursors and that the returned data is unchanged.